The UI callback classes such as TodoCallbacks, TodoScreenLambda, SettingsSectionContent, SurfaceContent and TaskGroupContent are typed against the project's own app.privacy.callback Callback0/1/2/3 interfaces. Compose and Kotlin code expects the standard Kotlin function types, so these lambdas and their stored handlers don't fit there cleanly. They should use the standard function interfaces throughout.

TodoCallbacks implements Callback2 and stores its handlers in fields typed Callback0 (onAdd, onEdit, onDelete, onClose) and Callback1 (onSelect). The constructor takes the same types plus a trailing int it ignores. Its context shows it works with Composer and RecomposeScopeImplKt, so it acts as a composable lambda. Composable lambdas and Kotlin callers traffic in kotlin.jvm.functions types, which probably means values have to be wrapped or cast at the boundaries. The arity mapping is direct: Callback0 becomes Function0, Callback1 becomes Function1, Callback2 becomes Function2. I change the imports, the implemented interface, the field types and the constructor signature together.

I am not writing an adapter or a bridging subtype. The project-wide move is away from the private callback package: TodoScreenLambda, SettingsSectionContent, SurfaceContent and TaskGroupContent make the same swap, including Callback3 to Function3. Every construction site of TodoCallbacks still needs a look to confirm it passes Function values. The body of invoke probably needs its casts and invocations checked as well. A test should build TodoCallbacks with Kotlin lambdas and confirm that each handler fires, and that invoke can be called through the Function2 interface.